This stock SIP bottom-sheet file, like many others, no longer compiles. `AppPreferences2` has moved out of the utils package, and the SIP status request and response parsers now live under the webservice library's fivepaisa namespace. The imports need to point at the current locations so the app builds again.

This file imports `AppPreferences2` from `com.brameto.utils`. It takes `ModifySIPStatusReqParser` and `ModifySIPStatusResParser` from `com.library.brameto.webservices.trading_5paisa.modifysipstatus`. The class has moved to `com.brameto.implementations`, and the library classes now sit under `com.library.fivepaisa.webservices`. The stale imports are the only reason the file fails to resolve. The other utils imports in this file, `AppUtils` and `Constants`, stay where they are. Only `AppPreferences2` moves, so I won't switch the whole utils import block.

I'll keep the subpackage path after the root, `trading_5paisa.modifysipstatus`, the same and only swap the root. Adding typealiases or a compatibility shim in the old package would hide the move and keep two paths alive. A direct import fix is cleaner, and the same edit is going into many other adapters, view models and activities. I should probably grep for any remaining `com.library.brameto` or `utils.AppPreferences2` references. The check here is a clean compile, since no behaviour changes.